The XAdES 1.3.2 helper that locates unsigned timestamp properties (archive, refs-only, sig-and-refs and signature timestamps) depends on static QName accessors of the 1.3.2 JAXB object factory. We are reshaping the XAdES 1.2.2/1.3.2 handling, and those accessors should no longer be something this helper relies on. The helper should keep finding exactly the same timestamp elements in the unsigned signature properties, matched by element local name as today. It should rely only on the factory's normal element-creation API, so that signature upgrades (e.g. adding XAdES-A) and verification keep working.

Today every lookup in UtilXades132 walks a list of unsigned signature properties. It keeps the JAXBElement entries whose getName().getLocalPart() equals the local part of a QName returned by a static getter on ObjectFactory. Examples are getUnsignedsignaturepropertiestypearchivetimestampQname, getUnsignedsignaturepropertiestyperefsonlytimestampQname, getUnsignedsignaturepropertiestypesigandrefstimestampQname and getUnsignedsignaturepropertiestypesignaturetimestampQname. The matching entries are either collected into a list or cast to XAdESTimeStampType. The comparison logic is fine. The problem is the dependency: these static getters are an odd, generator-specific surface of the factory, and they tie the helper to details I don't want it bound to while the 1.2.2/1.3.2 code is being reorganised.

The stable, public part of a JAXB ObjectFactory is its create methods: createArchiveTimeStamp, createRefsOnlyTimeStamp, createSigAndRefsTimeStamp and createSignatureTimeStamp. Each returns a JAXBElement whose name is the declared element QName. So I can get the same local part by calling the matching create method with a null value and reading getName().getLocalPart(). The element name then comes from the same declaration the marshaller uses, and it cannot drift from what gets written.

I considered hard-coding the local names as string literals. That is shorter, but it duplicates schema knowledge and could silently diverge from the factory. I also considered introducing new constants in this helper. That adds surface I'd have to keep in sync for no real gain. Going through the create methods keeps the single source of truth in the factory.

A few points need care. First, passing null must be accepted. A JAXBElement with a null value is allowed (it represents nil), but I still need to confirm that the 1.3.2 create methods don't reject or wrap null in a way that throws. Second, only the local part is compared, exactly as before. Namespace handling is unchanged, and the instanceof JAXBElement guard stays in front of every cast. Third, each comparison now builds a throwaway ObjectFactory and JAXBElement, which is cheap. I'll keep it inline rather than hoist it, so the structure of each method stays the same. Fourth, RefsOnly and SigAndRefs must stay distinct, since mixing them up would return the wrong timestamp type without any error. All the affected spots are the archive, refs-only, sig-and-refs and signature timestamp branches, including the ones that collect lists and the ones that pick a single XAdESTimeStampType.

Beyond this file, I still need to check whether anything else calls those static QName getters. The new XAdESUpdates and version-specific extractors may have similar lookups, and they should follow the same approach so the 1.3.2 factory can be regenerated or trimmed safely.

For tests, I want a 1.3.2 signature whose unsigned signature properties mix several timestamp kinds with other properties. Each accessor should return exactly the elements of its own kind, in document order. The archive-timestamp collector should find every archive timestamp, and the refs-only and sig-and-refs lookups must not pick up each other's elements. A signature with no matching timestamps should still produce an empty list or null, as before. An upgrade to XAdES-A on a 1.3.2 signature should still locate the existing and new archive timestamps.